Across the app's fragments, dialogs and presenters, the static delegated-property descriptor arrays are typed as KProperty<Object>[] arrays. The employee selector bottom sheet checks its empty state through an unclear adapter method, h(). I want these declarations and calls written in a consistent, readable form that compiles cleanly, so the code is easier to maintain and review.

Each fragment keeps a static array of property descriptors built with ReflectKt.createProperty. The binding, itemAdapter and fastAdapter getters read it by index, so the order matters. Every declaration uses KProperty<Object>[], a generic array type that Java handles awkwardly. It probably causes unchecked-assignment warnings or mismatches with what createProperty returns. Declaring the raw KProperty[] is the usual Java form, so I'll apply it to every such field. That includes the presenter's $$delegatedProperties array, which mixes a createProperty entry with a Reflection.property1 entry. The element order and the signature strings stay exactly as they are.

In EmployeeSelectorBottomSheetFragment, the empty container's visibility is set from getItemAdapter().h() == 0. That name says nothing, so I'll call getAdapterItemCount() instead, with the same zero comparison. The empty state still has to appear when the presenter sends an empty list. Two dialogs also build their binding through t2.a_2.B, which should become the named viewBinding helper. A test should check that the empty container is visible exactly when the adapter holds no items.